In the face-to-face game, tapping play again after a round leaves the previous round's score labels and bar heights on screen, even though both players start again from zero. The same stale display appears whenever the two scores cancel out, such as 10 and -10. The new round should open with both labels showing the actual scores and both bars back at their starting height.

The score display is redrawn only when totalScore is not zero. In that case each bar's height is that side's share of the combined score times the screen height, and a negative result is clamped to 0. The guard exists to avoid dividing by zero, but it also skips everything else. So when play again resets both scores to zero, tvMyScoreNew, tvOpScoreNew and both bar heights keep their values from the finished round. The same happens when the scores cancel out. I will keep the guard for the division and add an else branch rather than trying to compute a fallback share. That branch writes myScore and opScore into the labels and sets both imMyScoreBar and imOpScoreBar heights to 0. In the layout, height 0 with equal weights is the starting state, so the two bars split the screen evenly again. The existing comment above the guard says the bars are left as they were, so it needs rewording.

A test should play a short round to the result screen and press cardPlay. After the questions load, it should check that both labels read "0" and that each bar's height equals the height recorded at launch, with the two bars equal to each other.